The local names for the two request strings are misleading and vary from screen to screen. One is called encryptedmessage even though it holds the formNormalRequest output, and others go by FFR, toSwitch, url or request2. Readers misread which string is the wrapped one. The names should match what each string holds, and should be the same wherever these requests are built.

In the balance enquiry adapter, the output of formNormalRequest goes into encryptedmessage. That output is then passed to formFinalRequest, and the result is stored as FFR. Both strings then go to ServerRequest, with FFR first. The name encryptedmessage says the opposite of what the comment above it says, since the comment treats this string as the input that formFinalRequest wraps. The other screens have the same problem under different names, such as toSwitch, url, request2 and FinalRequest. BillAvenueGasScreenOne, for example, uses FinalRequest for the normal string.

I'm renaming the strings in place to normalRequest and finalRequest. That way each name follows the method that produces it, and I don't need any new helper. Only local variables change. The call order, the argument order to ServerRequest and VolleyCallBackRequest, and the existing comment stay as they are. The only risk is missing a reference, and the compiler catches that. Some files, such as the gas screen, keep EncryRequest for now. Behaviour tests should pass as they do today, with identical request strings sent.